The ROOMS table-row tests in MobileFormsTest overlap. One test opens the first row (Kitchen), answers for it and checks that the response and the row link are stored under row 1. A second test does almost the same walk for the second row (Bathroom) under row 2. The row-1 case adds little that the row-2 case does not, and it doubles the setup time and maintenance. I want one test for the second row that still checks the table's row count and keeps the explanatory note about saving on leave.

At present, tableRowLinkedAndAnsweredForThatRow opens the ROOMS form and takes table row 0. It asserts that the RecyclerView adapter holds 2 items and that the row reads "1 - Kitchen", then clicks it. Next it types "Loose cupboard door" into the first field and presses next. It then waits for a response with sml_row = 1 and checks for one MobileForms_Forms_Links entry for sml_table 'sy_mobfel', row 1. secondTableRowAnswersStoredAndSentUnderRowTwo does the same for row 1 of the list, "2 - Bathroom", and waits for sml_row = 2. Testing row two is the stronger case, because it proves the row index really comes from the clicked row. A constant first-row value would still pass the row-1 test.

So I will delete the first test and move its still-useful pieces into the second. The item-count assertion moves over, called on bathroom.getParent(). The comment about the section answering for the linked row also moves, so the intent stays clear. I could keep both tests, but they share almost every step, and the row-two one gives more information. The await conditions and the response text for the bathroom test stay as they are.

One thing to check is whether the rest of the second test already asserts the MobileForms_Forms_Links entry for sml_row = 2. If it does not, dropping the first test would lose coverage of the link table. That check probably needs adding after the response await, matching the old row-1 assertion. What must be pinned down: the table shows two rows, the second row's label, the response stored under row 2, and the link written for that row.